The settings listeners open their preference files with a bare literal 0 as the mode. A reader has to remember that 0 means private access. The calls should name the mode explicitly so the intent is clear. Stored values and behaviour must not change.

In KeepScreenSwitchListener, the click handler reads the switch state and writes it as a boolean into the "preferences_keep_screen" file under the same key. It opens that file with getSharedPreferences and a raw 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The value still lands in the same file under the same key, and apply() still writes in the background. The point is readability, and it keeps this call consistent with the other listeners. I need to import android.content.Context, because the class does not import it yet.

The same raw 0 appears in the vibration and sound switch listeners, the three toggle listeners, and MenuClickListener. All of them should get the same treatment, so no call site is left mixed. The remaining files in the project should still be checked for more bare 0 modes. No behaviour test is needed, because the file name, key and stored value all stay identical. At most, a check could confirm that toggling the switch still persists "preferences_keep_screen".